The dictionary info class stores the book's file size in a field called `index` and exposes it through `getId()`. Anyone reading the info screen code sees `getId() >> 10` used as a size in kilobytes and can't tell what is going on. The field and its accessor should be named for what they hold, the file size, so the code says what it means.

In `DictionaryInfo`, the `index` field is filled from `book.getFileSize()` when building from a header. It is set to -1 in the empty/default constructor and read and written as an int in the stream constructor and the write method. `getId()` returns it. The one caller I know of is `InfoForm`, which shifts the value right by 10 to get kilobytes, then decides between "kb" and "mb". So the value has always been a byte count, and only the names are wrong. Because `getId()` suggests an identifier, someone could easily misuse it or "fix" the caller.

I'll rename the field to `fileSize` everywhere it is assigned, read or written, and rename the accessor to `getFileSize()`. I'll rename rather than add a second accessor beside `getId()`, because keeping an alias would leave the confusing name around. This is purely a rename. The read/write order and the int width stay the same, so stored data stays compatible, and the -1 default is unchanged. `InfoForm` has to switch to `getFileSize()`. I should search the project for any other `getId()` callers on `DictionaryInfo` so nothing breaks at compile time. A round-trip test through the write method and the stream constructor should confirm that `getFileSize()` returns the original value.